BindAliPayAct no longer compiles against the current lib.frame framework. The framework has renamed its utility package, its activity lifecycle hooks, its action bar listener callback, its back-navigation method and its layout field. The Alipay binding screen should build again and behave as before. It should still set up its layout, handle the back button, and close after a successful bind once the event is posted.

Right now BindAliPayAct imports ViewUtil from lib.frame.utils. It overrides initListeners and implements onBarItemClick on WgActionBarBase.OnActionBarBaseListener. It calls onBack both from the action bar's flag 1 and after posting EventBase 1105 with the pay account, and it assigns layoutId in initLayout. The framework has moved to lib.frame.util.ViewUtil, bindListeners, onActionBarClick, goBack and layoutResId. That means these overrides no longer override anything, and the references fail to resolve. Sibling activities such as BankListAct, AccountMngAct and PswModifyAct are being ported the same way.

I could add shim methods under the old names to BaseActivity, but that would hide the drift and leave two vocabularies around. Renaming in place keeps the screen consistent with its siblings. The behaviour must stay the same. Flag 1 goes back, the 1105 event is still posted before closing, and the layout is still a_bind_alipay. The @Override annotations will catch any signature I get wrong. The parts of this file I haven't touched still need a look for other renamed framework calls. A check should confirm that the back button and a successful bind both close the screen, and that the 1105 event still arrives.